The private helper in GetZodiacResult that checks whether a sign's date range covers today is called isCurrent2. The suffix is unclear and suggests an older variant exists. The helper should get a plain, self-explanatory name so getCurrentZodiac reads clearly and later maintainers are not misled.

getCurrentZodiac walks the zodiacs list and returns the first sign for which isCurrent2 is true. If none match, it uses a fallback. isCurrent2 parses a "d/m - d/m" range out of the description, such as "21/3 - 20/4". Its doc comment says it returns false when no such range is present, so those signs can only be picked by the fallback. The "2" in the name carries no meaning. A reader will go looking for a first version that is not part of this logic. So I am renaming it to isCurrent. The method is private, so only call sites within this class need updating, and I can check that quickly.

This is a pure rename with no change in behaviour. The regex, the parsing and the result are untouched. I could have added a comment explaining the suffix instead, but there is nothing true to explain. Existing tests of getCurrentZodiac should still pass. It is worth keeping one test where today falls inside a parsed range and one where the description has no range, so the fallback path still gets exercised.